The list, detail and preview activities are full of redundant casts. Every access to a view does something like ((ActivityCellPhoneListBinding) mDataBinding).smartRefresh, even though each activity already declares its binding type through BaseAc's type parameter. The list screens also keep a temporary SmartRefreshLayout local and import just for it, and pass an outer-class-qualified this where a plain this would do. This noise makes the activities harder to read and review. I want the code to reach views through the typed binding directly, with no change in behaviour.

In this activity, every reference to a view in the layout first casts mDataBinding to ActivityCellPhoneListBinding. That happens in initView for rlContainer1, ivBack and rvList. It happens in initData for the header, the footer and the listener setup on smartRefresh. It happens in the network callback for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The class extends BaseAc<ActivityCellPhoneListBinding>, so the base class probably exposes mDataBinding with that generic type already, and the casts add nothing. That is worth confirming in BaseAc: the cast-free form compiles only if the field is declared with the type parameter and not as a raw ViewDataBinding. The sibling activities get the same treatment, which suggests the field is typed that way.

Besides the casts, initData pulls smartRefresh into a local SmartRefreshLayout named refreshLayout. It uses that local for setOnRefreshLoadMoreListener and for the later autoRefresh call, and nothing else needs it. The local also forces an import of com.scwang.smart.refresh.layout.SmartRefreshLayout. I could keep the local and just drop the cast. Going straight through mDataBinding.smartRefresh everywhere is more uniform, though, since the header and footer calls already work that way. It also lets me delete the import.

The local has a second problem. The listener's own callbacks take a parameter also called refreshLayout, so the outer local and the callback argument share a name, and removing the local clears that up. Once it is gone, I need to check that nothing inside onLoadMore or onRefresh was relying on the outer variable rather than the parameter. Any such use would have to become mDataBinding.smartRefresh as well.

Next is getListData, which passes CellPhoneListActivity.this to StkResApi.getTagResourceList. That call sits outside the anonymous ResultCallback, since the callback is the last argument being constructed. At that point a plain this already means the activity, so the qualified form is unnecessary. Inside the callback body, the references to mDataBinding resolve to the outer activity's field just as they did before. Removing the cast does not change which object is used.

Behaviour has to be identical. The refresh header and footer are still set before the listener, and autoRefresh still runs last in initData to kick off the first load. mPage still starts at 1 in initView. The short-page test against 20 and the mPage-- on a failed load-more are untouched. The ComputerList, ComputerPreview, ComputerDetail, CellPhonePreview, CellPhoneDetail and IconDetail activities follow the same pattern. They get the same cleanup, so the whole group of screens stays consistent, and in ComputerListActivity the now-unused SmartRefreshLayout import goes too.

No runtime logic changes, so the main check is that the project compiles with the casts gone. That confirms the generic binding type flows through BaseAc. A quick manual or instrumented check of the list screen should still cover the basics. Opening it should trigger the automatic refresh, and pulling down should reload page 1. Scrolling to the bottom should load the next page, and a page shorter than 20 items should show the no-more-data footer. Tapping ivBack should still reach the click handler.